Two tests in the patient follow-up plan test class, the one that adds an article to a plan item and the one that adds a timed item and deletes another, each repeat the same long setup. That setup waits for the patient list, ticks every patient, picks the 高血压出院随访 plan and waits for its items on the detail screen. The copies can drift apart, and they bury what each test is really checking. I want that shared path written once, with both tests still checking the same things.

Both tests currently start the same way. They find the list on the patient screen, wait until 赵强 appears, and click all_check. They open the plan selection screen from mutflup, wait for 高血压出院随访 in the expandable list, and click it. Then they follow to the detail activity, store it in the `detail` field, and wait until the items contain "请到心血管内科门诊复诊". Only after all of that does each test do its own work. The second test has its own copy of these steps, so any change to the flow has to be made twice. The other test classes in the package are also folding their login-and-open sequences into shared helpers in `PatientFlupJobTest`, so this is the same clean-up applied here.

This sequence is used only inside this class and depends on the `detail` field, so I'll make it a private method here rather than adding it to `PatientFlupJobTest`. It takes the patient-list activity, assigns `detail` as a side effect just as the inline code does, and returns the items ListView. It takes the list activity as a parameter instead of opening it itself. The second test keeps its own `list` and `rows`, probably because it goes back to the patient list later. The first test can simply pass `PatientFlupJobTest.patientList()` in directly.

I need to make sure `rows` in the second test is still declared after the helper call and is still used afterwards. The waits for 赵强 and the plan item must stay inside the helper so no test runs ahead of the UI. The tests' assertions don't change. What needs confirming is that both tests still pass, with the row clicks and `shadowOf(detail)` working against the activity the helper stored.